The splash code does not hang together right now. The new splash screen, its action and callback helpers, and the consent handler all expect the splash view model to hold state and offer entry points that it lacks. Some helpers also write navigation state straight into the view model. I want the splash to build again, with every collaborator going through the view model. The hand-off to the main screen must happen exactly once and carry the deep link. Closing the incentive should dismiss it and fetch settings again.

The view model already tracks a few flags such as stickyBannerPosition, isFirstStart and useSmallAdSize. Its collaborators now expect more than that. The consent handler calls setSessionStarted. SplashCallback writes isInitialized and externalLink, which replaces privacyUrl. The screen needs a one-shot flag so it reports the splash type to analytics only once, and an AtomicBoolean fits because it is checked from composition. I'll add those fields along with isDataLoaded, isFromSplashWithAd and a nullable duration. checkSplashTimes also passes a `delay` argument that setDelay apparently no longer accepts, so it should be `delayMillis`.

Some helpers reach in and assign screen-flow values themselves. ViewModelActionFunction sets a StartMain with a route, and SplashNavigateToSettingsAction sets NavigateToSettings. I'd rather the view model own those transitions. openSettings will emit NavigateToSettings. getSettingsSuccess will mark isSettingsReceived and then emit StartMain once, with redirect null and the deep link as customUri. It uses isNavigating as a guard so a late or repeated settings response cannot push main twice. isSettingsReceived is still set even when navigation is already under way. onCloseIncentive clears showWarningHomeIncentive and forces a settings fetch. setSplashToDefault resets splashType to Default. runChecksIfNeeded, guarded by hasStarted, runs initialize and then checkPermissions, so recompositions or repeated onCreate calls start the checks only once. The permission routine and the settings fetch are being renamed to checkPermissionsRoutine and getSettingsRoutine. I still need to confirm that the member checkPermissions and getSettings(forced) wrap them, and that hasStarted, isNavigating and initialize exist with those shapes.

Tests should pin down the following. Two getSettingsSuccess calls yield one StartMain carrying the given customUri. Two runChecksIfNeeded calls run initialize once. onCloseIncentive nulls the incentive and triggers a forced fetch. openSettings emits NavigateToSettings. setSplashToDefault leaves splashType as Default.